The home screen's list content is out of step with the rest of the app. The campus and meeting-kind models, the node setter helpers, and several theme and helper functions now live under different packages or names. This file still refers to the old ones, so the module no longer builds and the home list cannot show campus cards, meeting-kind chips, captions or the clickable photo. Bring the home list content in line with the current models and helpers. Rendering, selection and click behaviour must stay exactly as before.

Today the home list lambda draws several kinds of rows. It casts each item to `app.campus.Campus` and passes it to `CalendarUiKt.campusCard`. It builds meeting-kind chips from `MeetingKind.id` and `MeetingKind.label`. It styles captions through `ContentHelpers.captionStyle` and `PaletteHelper.colors`. It also wraps a photo in `HomeScreenKt.clickableModifier`. Every one of those names except `CalendarUiKt.campusCard` is stale. The campus model is now `Campus2` with its companion `CampusCompanion` in `app.model`. `ComposeUiNodeSetter` and `LayoutNodeFactory` come from the `nodes` package, while `NodeSetters` and `UiNodes` stay under `node`. Nearby files that change with this one have made the same move to `app.model`. So this file is simply a caller that was left behind, and the build fails on it.

The fix is to re-point references and not to touch logic. I could add adapters or keep aliases for the old names, but that would leave two parallel campus models and two sets of helper names to keep in sync. The other files are already dropping the old imports outright. Following them keeps one source of truth. The composer calls stay as they are: the group keys, the `shouldExecute` check with `(dirty & 0x93) != 146`, and the `campusCard(..., composer, 8, 4)` argument masks. Those encode slot layout and parameter stability, and a pure rename gives no reason to change them.

For the meeting-kind chip, `id` becomes `key` and `label` becomes `name`. The selection test still compares the chip's identifier with the string held in the `MutableCell` through `Checks.areEqual`. The title switch still branches on the identifier's `hashCode` and then confirms with `equals`, so an unknown or colliding value falls through to the default. That only stays correct if `key` carries the same values that `id` did. I need to check the `MeetingKind` definition, and whatever writes the selection cell, to confirm the literal strings in the switch still match. Otherwise every chip would quietly get the fallback title and none would look selected.

The campus cast is the other sharp edge. The lambda casts `((List) items).get(index)` to `Campus2`. If the upstream producer of `items` still emits the old campus type, this fails at runtime with a ClassCastException, not at compile time. So I have to confirm that the code feeding this list now builds `Campus2` instances. The local `announcementCompanion` now reads `Campus2.Companion` and is typed as `CampusCompanion`. It is still assigned and never used, and I am keeping it as it is rather than widening the scope of this change.

The caption and photo paths are straight renames to `createCaptionStyle`, `getPalette(...).captionColor` and `clickableWithPress`. I should confirm that `clickableWithPress` keeps the same parameter order and default mask: root, enabled flag, a float, a nullable argument, the `onOpen` action, the composer and 15. I should also confirm that `getPalette` still exposes `captionColor`. If either signature drifted, the photo could stop opening or the caption could pick up the wrong colour without any compile error. The caption's `if (caption != null)` guard stays, so a missing caption still draws nothing.

Tests should pin down the behaviour the renames could break. A chip whose key equals the cell's value renders as selected, and one that differs does not. Each known key maps to its fixed title, and an unknown key gets the fallback title. A campus item renders a card, and clicking it fires the remembered click lambda with that campus. Tapping the photo calls `onOpen`. A null caption produces no label.